The publish telegram tests cover parsing of quote replies, but not the login handshake. A regression in how the init reply is parsed into the login data (result code, market list, system GSN) would go unnoticed. Add coverage for that round trip.

The test class already has helpers that connect to a mock server and send a built request through query, returning a TelegramResponse with rawData. Existing tests exercise item parsing, for example checking "Formosa Chips" and a yClose of "580.00". Nothing checks that a login reply fed through ParserTelegram.parseLogin produces the expected Bundle. So I am adding a test that connects with "S", builds an init request through RequestBuilder.getInstance().buildInitRequest using a Bundle with an ID and a GSN of "0", and then parses the raw reply.

The assertions should pin the keys the app probably relies on after login: CODE as the int 0, MARKET as a string array holding just "TW", and SYSGSN as "1". The array needs assertArrayEquals, and the file needs android.os.Bundle imported. Creating Bundle in a JVM test needs Robolectric, and RuntimeEnvironment appears to already be available here. No production code changes.